The pre-login screen activity in the `support` package does not build against the project's current view helpers, animation helper, drawable loading and menu option model. The splash screen also has no way to reach it, so logged-out users are still sent to a separate pre-login activity in `o`. The splash screen should open this activity, passing whether a user is logged in, while keeping its public-screen extra. Menu open and close, promo switching, menu buttons and feature links should keep behaving as they do now: the same animations, debounce, ripple and click handling.

Right now `PreloginActivity` calls helpers by names that probably no longer resolve here. It uses `setArrowRatio`, `applyThemeAttr`, `setOnSingleClickListener` and `createAnimation(this, res, endCallback, null)`, and it loads icons through `ResourceLoader.getDrawable`. It also reads `option.actionCode` and `supportedPlaceFeature.actionCode`. The binding types and the menu option type are not imported, so `PreloginBinding` and `PreloginOption` have nothing behind them. Nothing in the class lets another screen build an intent for it, which is why the splash screen still calls `createIntent` on `o.PreLoginActivity`.

I'll bring the file onto what the project offers. From `o.ViewExtensions` I need `applyRipple` and `setDebouncedClickListener`, and from `o` I need `loadAnimationWithCallbacks`, which is called on the activity with no explicit context. The binding classes and `app.MenuOption` come in under import aliases, so the names already used in the body stay as they are. This is less churn than renaming every use. `arrowRatio` becomes a property assignment. Icons go through `AppCompatResources.getDrawable`, so vector drawables load on older API levels. The option field becomes `optionId`. The comment saying that the code doubles as the view id still applies, so option ids must not clash with other ids in `menuLayout`.

The animation calls need the most care. The old helper took the end callback in its third slot, with `null` after it. The new one takes the resource id, then what is probably a start callback, then the end callback. So in the close branch and in the promo swap, the lambda moves to the last position and `null` goes in front of it. If it lands in the wrong slot, `menuLayout` and `menuOverlay` would be hidden before their exit animation plays. Worse, `previousLayout` could be removed, and `isBusy` cleared, at the start of its animation instead of the end. I still need to check the helper's signature to confirm that order. The open branch and the incoming `reportLayout` animation pass no callbacks, so they only lose the explicit `this`.

For the entry point I'm adding a companion `createIntent(context, loginFlag)` marked `@JvmStatic`, so any Java callers can use it as a plain static method. It puts the flag under `"loginFlag"`. The splash screen then imports `support.PreloginActivity`, calls it with `false`, and still adds `IS_PUBLIC_SCREEN`. Putting the factory on the activity itself keeps the extra's key next to the class that reads it. I should check that whatever reads `"loginFlag"` uses that exact key. I also need to check that nothing else still refers to `o.PreLoginActivity`. `PreLoginHomeConfig` is also moving to `app.MenuOption`, under the alias `HomeMenuItem`. That model probably has to expose `optionId`, `titleRes` and `iconRes` for both users, so I should check there too.

The existing behaviour has to stay intact. The overlay keeps its 1001 ms debounce and its close action through `setMenuState(MenuState.Closed)`. The ripple still uses attribute 2130969650. When the menu opens, visibility is set before the enter animation starts. The promo removal is still posted to the main looper, so the view does not leave the hierarchy inside its own animation callback.

Tests should check the following:
- The intent from `createIntent` targets `PreloginActivity` and carries `loginFlag` with the value passed in.
- The splash intent for a logged-out user also carries `IS_PUBLIC_SCREEN`.
- Closing the menu leaves `menuLayout` and `menuOverlay` visible until the exit animation ends.
- A promo switch removes the old layout and clears `isBusy` only after its animation.
- Each menu button's id equals its option's `optionId`, and clicking a button or feature link passes that id to `handleAction`.